On the first audio frame the visualizer's previous-value and current-value buffers both point at the incoming data array. Later updates then copy that array onto itself, and the waveform tween has no real start point. The animation also keeps calling its update callback past its intended duration and overshoots. Each frame should tween cleanly from the old values to the new ones and then stop.

Right now, when mRawAudioBytes is null, I assign the incoming parseData to both mPreRawAudioBytes and mRawAudioBytes. All three names then refer to one array. On the next frame the System.arraycopy from mRawAudioBytes into mPreRawAudioBytes copies that array onto itself. Any later write into the current buffer also changes the "previous" values and possibly the caller's array. The fix is to give each field its own clone of parseData on the first frame. I prefer that to special-casing the copy in the else branch because it removes the aliasing at its source, and after that the two arraycopy calls run between separate buffers.

The TimeAnimator in onTimeUpdate has no built-in end. The existing comment already says the interpolation overshoots up to the 90 ms duration. I'll check totalTime against animation.getDuration() and call end() once it reaches the duration, returning before any further interpolation. A test should confirm that after the first frame the two buffers are distinct from each other and from the input. It should also confirm that updates stop once totalTime reaches the duration.